In the homework/people test class, the private helper `bound()` has a name that reads like a state check, but it actually re-binds student1 to teacher1 through the stub server. Give it a name that says what it does, so readers of `students()` don't misread the setup.

Right now `bound()` calls `/api/user/update` with student1's token and `teachers[]` set to 1. Its comment says an earlier unbind test on the same server may have removed the binding, so this restores it. `students()` calls it before opening the teacher panel's student list. The name `bound` sounds like a query or an assertion, not an action with side effects on the server. I'm renaming it to `bindStudent1ToTeacher1`, which states the action and exactly who is bound to whom.

The sibling test classes have the same kind of vague helper names (`noOldMessages`, `server`, `later`), and they are being renamed to describe their actions in the same way. The helper is private and static, so the only caller I need to update is `students()`. Behaviour doesn't change, so no new test is needed. The existing tests that go through `students()` should still pass.